In SharedPrefsCleaner.clearSharedPreferences, the local variables for the shared_prefs folder and its file array use capitalized names (Folder, ChildFiles). These read like class names and break Java naming conventions. They should follow the usual lowerCamelCase style, with no change in behaviour.

clearSharedPreferences builds a File for the app's dataDir plus "shared_prefs". It calls listFiles on it and returns early when that gives null, since a missing or unreadable folder yields null. Otherwise it loops over each file and works out the prefs name from the file name. The two locals, Folder and ChildFiles, are capitalized, so at a glance they look like types. Folder is especially misleading because it reads like a class reference when it is used as Folder.listFiles().

I only rename them to folder and childFiles and update every use: the listFiles call, the null check and the for loop. I keep the C-style array declaration childFiles[] as it is, so this stays a pure rename and avoids a style debate. Both are method-local, so nothing outside the method is affected. A test only needs to confirm that behaviour is unchanged: a missing folder still returns early, and the existing files are still processed.